This base search-filter fragment no longer lines up with the Kotlin code around it. Its subclasses and collaborators now expose getters, properties and nullability differently, so the fragment's abstract members and its calls into the shared view model clash with their implementations and the build breaks. The fragment's contract needs to match how subclasses actually supply the search filter view model and handle possibly-null location data. Location filtering and currency display must keep working as they do now.

The fragment declares an abstract property `baseSearchFilterVM` and reads it in `generateLocationViewDataFromVM`. Subclasses, though, probably implement a getter-style function for this, so the clean fix is to declare it as an abstract function `getBaseSearchFilterVM()` and call that instead. In the same way, `handleLocationFilterData` takes a non-null `LocationFiltersViewData`, but the data likely reaches it through a LiveData observer that can deliver null. I'll make the parameter nullable so overrides and callers agree, and each override then has to cope with null itself. `SearchFilterCommonViewModel` apparently exposes `appGlobalData` as a Kotlin property now, so `getAppGlobalData()` becomes property access. This mirrors the map fragment, where getters turn into properties such as `mapMovementType`, `mapCenter` and `mapBounds`.

I could keep the abstract property and change every subclass instead. That means more churn, though, and it would fight whatever the subclasses already declare. Every concrete subclass still needs checking for the new override signatures, both `getBaseSearchFilterVM()` and the nullable `handleLocationFilterData`, and for any callers. A test should confirm that `generateLocationViewDataFromVM` copies `countrySelectedPosition` when a view model is returned and yields default data when it is null. It should also confirm that passing null to `handleLocationFilterData` does not crash.